The option-item deserializer repeats a downcast at almost every call site. Each per-type method builds a concrete item, such as a login, email or payment item, passes it to the shared base-field helper, and then casts the result back to the type it started with. The casts are noise, they are not checked by the compiler, and a mistyped one would only fail at runtime. I want the shared helper to hand back the same concrete type it was given, so that every per-type method reads cleanly without casts. Deserialization behaviour must not change.

Today almost every type-specific method in this deserializer does the same thing. It constructs a fresh concrete item, for example `new BackendOptionItem(this.mContext)` or `new LoginOptionItem(this.mContext, this.mFragment)`. It passes that item and the JSON object to `deserializeBaseOptionItem`, which fills in the shared fields. Then it casts the return value back to the concrete class. `deserializeBaseOptionItemUrl` and `deserializeEmail` do this too, before they apply their own extra fields: "url", and then receiver and subject.

The casts exist because the helper's declared return type is probably the base type, even though it hands back the object it was given. The caller knows the exact type, but the helper drops that information. So each caller has to restore the type with a cast that the compiler cannot check. The cast in `deserializeTConnectPermissions` even targets `TConnectOptionItem` while the method returns `BaseOptionItem`, which shows how little the casts actually guard.

I plan to give the helper a type parameter bounded by the base item type. It will take a `T` and return that same `T`. Each caller then gets its concrete type back through inference, and every cast can go. I prefer this to the other shapes the code suggests. Writing one overload per item type would only multiply code the generic version covers in one place. Keeping the casts and wrapping them in instanceof checks would add guard code for a case that cannot happen if the helper returns its argument.

That last point is the assumption I have to confirm. The generic signature is only honest if `deserializeBaseOptionItem` mutates and returns the instance it received, rather than building a new one or substituting a different subclass. I will read its body before changing it. If it already returns its parameter, I make that return type `T` and nothing else in its logic needs to change.

A few inference cases need attention:
- In `deserializeBaseOptionItemUrl`, the argument is declared as `BaseOptionItemUrl`, so `T` resolves to that type. The following `setUrl` call still compiles.
- In `deserializeTConnectPermissions`, `T` becomes `TConnectOptionItem`, which widens to the declared `BaseOptionItem` return type without trouble.
- `deserializePlaystore` and anything else that routes through the URL helper should keep working unchanged. I still need to check how it builds its item.

The helper is private, so nothing outside the class should call it. I still need to look at whether subclasses or other deserializers rely on a similar pattern that would benefit from the same treatment.

Compilation is the main check here. Once the casts are gone, any mismatch between a constructed type and a declared return type becomes a compile error instead of a runtime `ClassCastException`. Beyond that, a test should pin down that deserializing JSON for each option type produces an instance of the expected concrete class, with the shared base fields populated. It should also check that the email item still picks up receiver and subject only when they are present, and that URL-bearing items still get their "url" only when the key exists. That confirms the refactor leaves behaviour exactly as it was.